On the minimum KYC screen, changing the document type doesn't update the submit button. It keeps the state it had from the prefill or the last text edit. The old document ID also stays after the user picks a different type, so a number meant for one document can be submitted as another. Changing the type should clear the ID and refresh whether the button is enabled.

Right now the submit button gets its enabled state and background colour once after the prefill, from isKycFilled(). After that, only text edits re-evaluate it. The docTypeSpinner listener just records docTypePosition and docType, and the comment admits a type change alone doesn't touch the button. The click handler still checks again and shows the fill_all_values toast, but the button's look can be wrong. Also, the ID typed for one document type carries over to another.

In onItemSelected I'll keep the previous docTypePosition. If the spinner is enabled and the position really changed, I clear docIdInput. The previous-position check matters because Android probably fires onItemSelected when the listener is attached or the selection is set programmatically, and that would wipe a prefilled ID. The isEnabled check probably keeps a locked, already-submitted KYC intact. Then I recompute isKycFilled() and set the enabled state and colour (hep_accent or hep_accent_disabled) the same way the initial check does, and update the comment. Tests should cover three things: switching type clears the ID and disables the button, reselecting the same type keeps the text, and a disabled spinner never clears it.